Several horizontal lists pass a bare 0 as the orientation when they build a LinearLayoutManager. One is the colour picker in the detail screen's bottom dialog, and others appear in the player, the fragment and the danmu dialog. Nobody can tell what 0 means without checking docs or reading the comment above it. The call sites should state horizontal orientation by name, so the intent is clear from the code and the comments no longer have to explain a magic number.

Right now the colour list in the VodDetailActivity dialog creates its layout manager with the context from VodDetailActivity.access$3200, the literal 0 and reverseLayout false. The comment above it exists mainly to say that 0 means LinearLayoutManager.HORIZONTAL. The cause is simply a magic number. Behaviour is correct, but the meaning sits in a comment, and comment and code can drift apart. Passing LinearLayoutManager.HORIZONTAL directly is the obvious fix. It is a compile-time constant with the same value, so the layout still runs left to right in one row, and nothing else in the switch case changes. The state string assignment and continue stay as they are. I prefer the named constant to a local variable or a helper, because the constant already exists on the class being constructed and needs no new names.

Once the number is named, the comment should shrink. It no longer needs to decode 0, only to say that the list is horizontal with reverseLayout false and that the first argument is a Context from the outer activity. The same pattern appears in VodVideoPlayer, NormalTypeFragment and DanmuBindView, and I update them the same way for consistency. Other call sites probably exist and still need a look. No new test is needed beyond checking that each list still lays out horizontally. That is the one thing worth pinning: orientation equals HORIZONTAL and reverseLayout is false.